Filtering by a date with the "not equals" operator does not work as expected. When criteria data is set, not-equals (mode 11) is silently rewritten to mode 13, so the direct not-equals condition on notices.Generated is never built. Mixing operators also produces malformed SQL: the where fragment adds " AND " between every range, even ranges that add no condition. It can also return "( ) " when nothing applies. Not-equals should filter by the exact generated time, and the fragment should hold only real conditions or be empty.

Today modifyEqualsCriteria does two things. It turns equals into mode 16 with a to-date one second after the from-date, and it turns mode 11 into mode 13. Because both setCriteriaDataValues overloads call it, the where builder that emits "(notices.Generated <> …)" for mode 11 can probably never see mode 11 after criteria are set. Even if it did, its loop puts " AND " before every element after the first, whatever the element's mode. Only mode 11 adds a condition, so any mix of modes leaves empty AND terms. With no mode 11 at all it still emits the bare "( " … ") " wrapper.

I will stop rewriting 11 to 13 and keep only the equals-to-range conversion, updating its doc comment and the call-site comments to match. Dropping the conversion is better than teaching the builder about mode 13, because mode 11 already has a direct, exact expression. In the builder, the " AND " and the firstItem flag move inside the mode 11 branch, so separators only sit between real conditions. If the loop ends with firstItem still true, I return an empty string instead of an empty group.

Callers that join this fragment into a larger query still need a look, to confirm they cope with an empty return. Other where strings that used to get mode 13 from converted not-equals now get mode 11, so I will check that they skip it or handle it. Tests should pin these cases: two not-equals criteria joined by exactly one AND; a range mixed with a not-equals giving only the not-equals term; only ranges giving ""; and equals still becoming mode 16 with a to-date 1000 ms later.